The main screen's test class labels its class comment and each test's comment with short codes such as A3, A4, A7 or A11. Nothing in the code explains these codes, they tie the comments to a numbering that readers cannot look up, and one (A9) is not even in the class's own list. The comments should describe each behaviour in plain words alone. Also, the tapped-news test's wait for the hat-tip web page casts the current fragment before checking its type, which can throw instead of waiting. That wait should simply keep polling until the web page fragment appears.

The class comment on MainActivityTest says it covers "A3-A5, A7, A8, A10, A11". Every test comment starts with one of these codes before the real description, for example "A3: Latest, MyTOMO and category pages list their own news…" or "A11: \"rate it now\" opens the store page…". The codes don't help a reader. They point to an outside numbering that the project doesn't define. The class list is already out of step with its tests, since categoriesChosenInSettingsRebuildMenuAndPager is labelled A9 and A9 is missing from the range in the class comment. Keeping the list and the labels in agreement is upkeep with no payoff, because the text after each colon already says what the test checks.

So I'll drop the prefix from every test comment and capitalise the sentence that is left, including the multi-line comment on the side menu test. The quoted "rate it now" becomes "Rate it now" so it still opens like a sentence. The class comment becomes a plain statement that these are the main screen's tests, each started from the launcher with a configured profile, with no range of codes. I'm not changing any wording beyond that. The descriptions are accurate and are the useful part. I also considered keeping the codes and fixing the class list to add A9, but that leaves the same drift problem for the next test someone adds.

While going through tappedNewsOpensItsPageAndSwipesToTheNext I noticed a real defect in the wait for the hat-tip page. The lambda passed to await is written as a cast of findFragmentById(R.id.drawer_content_layout) to NewWebViewFragment, followed by instanceof NewWebViewFragment. In Java the cast binds tighter than instanceof, so the cast runs first. If the fragment in the drawer content is still the news page when the lambda is polled, the cast throws ClassCastException rather than the check coming out false and the lambda returning null.

Whether await catches exceptions and retries still needs a look in the testing.Drive helper. If it doesn't, the test can fail depending on timing, right after the "H/T" click and before the fragment transaction commits. Even if await does swallow the exception, the cast makes the instanceof test pointless. The fix is to remove that leading cast so instanceof runs on the raw Fragment. The true branch already casts after a successful check, and the false branch returns null so await keeps polling. A null fragment was already fine, since casting null succeeds and null instanceof anything is false. This is the only spot in the file with the pattern that I'm changing; the other awaits use plain conditions.

Other files probably use the same coded comments, for example the other screens' test classes, and they should get the same treatment so the whole test tree stops referring to the numbering. I'll search the test sources for the "A" plus digit plus colon pattern in comments and clean each one the same way, rewording nothing else.

No new test is needed, because the comment edits don't change behaviour. What should be checked is that the whole MainActivityTest suite still passes. In particular, the tapped-news test should reach the hat-tip page and assert the loaded URL "http://gazette.news-app.example/storm" without a ClassCastException. It should pass reliably across repeated runs, which is the point of letting the wait poll instead of throw.